The client screen tests answer server requests through their own per-path reply table and a private set of helpers for plain data, lists, pages and toasts. This duplicates what the shared test base already does for the other suites, so the same idea is written two ways and the client tests read differently from the rest. I want the product tests, and the other client suites, to answer requests and read toasts the same way the shared base does. Each test should still get the same replies, and assert the same requests, rows and messages.

Today ClientSupport installs its own Dispatcher. It records every request, returns 404 for anything outside "/app/", and looks up a reply in a replies map. Keys ending in "@" plus the request's pageNum are matched first, then plain path suffixes, and anything unanswered gets the EMPTY success body with an empty list. The product tests feed that map with on, onList (a total plus a hand-built JSON array, hence all the "[" + ROW + "]" strings) and onPage. They read messages through latestToast, and in two places they pause with later(). All of this sits alongside answering by path in AppTestBase, so there are two lookup schemes to keep in step.

My plan is to stop ClientSupport from answering by path at all. It will keep the request log and a small pages map for answers keyed by page number. Everything else goes to the dispatcher AppTestBase already set on the server, which it takes with server.getDispatcher() before installing its own. The page key becomes the request path without its query, plus "@" and the pageNum field. That is exact rather than suffix matching, so the page helper has to build the same full path. I still need to check how AppTestBase answers unanswered paths. Tests such as aSearchWithNoResultShowsTheEmptyView relied on the old empty-list fallback.

In ProductJobsTest the calls map over directly. List replies take the rows as separate arguments instead of a concatenated array, including the videoUrl variant and the two-row first page. Object and array payloads go through the data form. The cart refresh after confirming the dialog keeps its old meaning, total 1 with no rows, by giving the full envelope text. latestToast becomes the shared toast reader. The new dispatch can throw InterruptedException, and the shared helpers probably can too, so the tests declare throws Exception. The private editPrice declares InterruptedException because it waits.

later() goes away, and the two places that used it need different handling. In the discount-price test the toast is read right after a synchronous tap, so the pause between setText and the second submit is probably not needed and I drop it. In the paging test the pause matters. After the second page arrives I need to give any stray third request time to be sent and handled before asserting that there are still 3 rows and exactly 4 productBatchList requests. There I sleep 300 ms and then idle the main Looper explicitly. A bare idle would not wait for the network thread.

The other client suites move the same way. HomeJobsTest switches to the shared data and list helpers and drops its private tab helper in favour of the shared tab(layout, position). ClientSupport can then shed its Toast, ShadowToast and Duration imports along with EMPTY and the replies map.

The existing assertions are what pin this down, and none of them should change. They check the addShoppingCar form and the set-price rows with status and preferentialPrice. They check the toasts "申请成功", "数量不能为零哦", "价格不能为零哦" and "设置价格不能大于确定价格", and that the list reloads once after a discount. For paging, they check that the last request asked for pageNum "2", that 3 rows show, and that the count stays at 4. If the page key or the fallback is wrong, these are the first to fail.